Visibility handling across the login and account screens mixes raw integers (0 and 8) with comments translating them into View constants. Every visibility call should read as a named View constant, so the comments no longer need to explain magic numbers and stay accurate.

In this fragment, an empty or null `phoneNumber` selects account mode. In that mode the login button is bound to `accountEdit` and `user_sms_login` is hidden with `View.GONE`. Otherwise the account row and its divider are hidden and the mobile row is shown. The comment above this block still adds "(8 is View.GONE)" and "(0 is View.VISIBLE)". That gloss only makes sense where literals are used. Here the account-mode branch already uses the constant, so the note is noise. Once the other fragments and activities switch from 8 and 0 to `View.GONE` and `View.VISIBLE`, such notes will be stale everywhere.

I will keep the comment's description of the two modes and drop only the numeric translations, matching how the sibling files are being cleaned up. I still need to check that the else branch here also uses the named constants. If it still passes literals, I should switch it rather than keep the gloss. Behaviour does not change. A test could pin that the SMS entry is gone in account mode, and that in mobile mode the account row is hidden while the mobile row is visible.